When a user opens the PiP tool and leaves it with Back before the mask scan finishes, the scan's background work and its completion still assume the fragment is attached to its activity. The box coordinates should still be saved in that case, and the app should not crash or try to update a view that is gone.

Right now CoordinateLoadTask's doInBackground calls fragment.saveCoordinates and then reads the result with fragment.getActivity().getSharedPreferences("coordinate", ...). PipFragment.saveCoordinates also goes through getActivity(). Once the user has backed out of the PiP tool, the fragment is detached and getActivity() probably returns null, so the scan throws and never writes "coor" + index. onPostExecute then calls fragment.pipView.setCoorOfRecthCover without checking anything, even though the fragment may no longer be added or have a view.

My fix is to capture the application context in onPreExecute, while the fragment is known to be attached, and read preferences through that. In saveCoordinates I'll switch to pipView.getContext(), because the view keeps its context after the fragment detaches. Both resolve to the same "coordinate" file. I'd rather hold the application context than the activity so the task doesn't keep the activity alive. In onPostExecute I'll only touch pipView when fragment.isAdded() and getView() is non-null, but I'll still dismiss the progress dialog every time.

The test should queue the AsyncTask work by overriding ShadowPausedAsyncTask's executor, open the PiP tool, press btnBack_pip, and check that the tool is gone. Then it should run the queued work, idle, and assert that "coor0" holds the box for pip/mark/pip_1.png, "[0.0,0.0,159.0,159.0]".